The input dialog still calls the old dialog entry points, `JetsApp.SimpleDialog` for the frame and `InputFieldContent` for the field body, which no longer match the reorganized dialog components. It needs to render through the current components so the project builds, while keeping the same look and behaviour.

Today the input dialog builds its body by passing an `InputFieldContent` lambda into `ContentSlot`. It hands over `input` without a specific type, then draws the frame with `JetsApp.SimpleDialog`. Other dialogs are being moved to the new dialog classes, for example the lock dialog now calls `SimpleDialog.Show`. I'll switch the frame call to `ConfirmDialog.Show` and the body to `InputTextFieldContent`. The new content class probably expects the text state as an `a1.l1_2`, so I cast `input` to that type at the call site rather than widen the field's type here. I still need to check that the runtime object really is an `l1_2`, or the cast will fail.

Everything else stays as it is: the arguments go in the same order, and the packed changed-bits mask passed with `restartComposer` is kept, since `ConfirmDialog.Show` should take the same parameter layout. I'll confirm that layout before relying on it. A test should open the dialog, type into the field, and check that confirm and dismiss behave as they did before.